The constructors of PropertiesDialog use parameter and local names that tell a reader nothing: `s`, `s1`, `thoptnode`, `thoptport`, `athoptport`. The Javadoc even refers to them ("a single tab showing s1", "ports that also appear in athoptport"). This makes the dialog hard to follow for anyone maintaining the properties UI. Please give these names meaning, so the title, the description message, the owning node, the current port and the array of ports to show are obvious at a glance. Update the comments to match. Behaviour must stay exactly the same.

The dialog has a private base constructor and three public ones. The base takes a frame and a string that goes straight to `super(frame, s, true)`, so `s` is the dialog title. The description-only constructor takes a second string, `s1`, and writes it into `descriptionPanel.messageLabel`, so it is the message. The two NodeFig constructors cast the fig's owner to a ValdatecNode held in `thoptnode`, loop over its ports as `thoptport`, and in the last constructor filter them against `athoptport[]`. The prefix "thopt" is unclear. It carries no meaning for the reader, since the types are ValdatecNode and ValdatecPort. So the names get in the way of reading rather than helping.

I'll rename `s` to `title`, `s1` to `message`, `thoptnode` to `node`, `thoptport` to `port`, and `athoptport` to `shownPorts`. I choose `shownPorts` over a plain `ports` so it can't be confused with `node.getPorts()` inside the same loop. The array also has one job: deciding which ports get a PointEditPanel tab. I'll also fix the two Javadoc comments that name the old identifiers, so the docs stay in step.

The only other choice would be to rename the types or fields too, such as `portPanel`, `general` or `descriptionPanel`. Those are fields, and other code may depend on them. They also already have readable names, so I'll leave them alone. Parameter and local names are scoped to their constructors, so renaming them can't affect callers. Java callers bind by position, not by name. Nothing outside this file needs to change, though a search for any reflective or doc references to the old names would still be prudent.

I need to be careful that the rename is purely mechanical. In the filtered constructor, the identity comparison `port == shownPorts[j]` must stay an identity check. The null check on the array must stay inside the loop, as `continue`. A port listed twice must still produce two tabs, and a null array must still produce none, as the comment says. In the per-port constructor, HxPort instances are still skipped. The Divider, Mixer, Separator and Utility exclusion is untouched. The title is still built from the node's type name, " : ", and its name. The ClassCastException note on the owner cast still applies to `node`.

One subtle point is that `setTitle(messages.getString("Descriptif"))` in the description constructor overrides the `title` argument passed to the base constructor. I'll keep that as it is. It is behaviour, not naming, and this task is a rename only. I'll also keep the existing indentation of the port loop, mixed tabs included, to keep the change focused.

No new tests are strictly needed, since compiled behaviour is identical. If there is coverage, it should confirm four things. First, the description dialog shows the message in its label. Second, the NodeFig dialog creates one port tab per non-HxPort port, and none for the excluded fig types. Third, the filtered constructor yields tabs only for ports identical to array entries, with duplicates doubling and null giving only the general tab. Fourth, the apply button is hidden when there is a single tab.